Viewer components talk to each other by posting `ViewerModeEvent` with bare integers such as 6, 7, 8, 9 and 10. A reader of the extra-info holder can't tell which action each button triggers without looking up the activity's `when` block. A typo in a number would also go unnoticed. I'd like each event type referred to by a readable name everywhere it is posted or handled, with behaviour unchanged.

Right now the extra-info holder's buttons post magic numbers. The heart posts 9, the alarm toggle posts 10 with its selected state, comment posts 7, share posts 8 and next chapter posts 6. BPViewerActivity maps these in its `when` on `event.type`, and the only documentation is one comment listing what each number means. FragmentViewer and BPNestedScrollableHost post and compare the same raw values. If I replace only this holder's literals, the file stays coupled to numbers that other code still spells out. So I'll name them once on `ViewerModeEvent` and use those names in the holder, the activity's `when`, FragmentViewer's checks and the Java scrollable host.

Each named value has to equal the number it replaces. Type 4 gets a name too and stays unhandled in the activity. The alarm call still passes `it.isSelected` as the second argument. A good test checks that the constants keep the integers 0 through 10. It should also check that tapping comment, share, next chapter, heart and alarm posts events whose type the activity routes to the same branch as before.